Callers sometimes need to detach the Apple Music track data retriever from the link preview repository entirely. Today the property cannot hold null, so there is no way to express "no retriever". Allow it to be unset, and have Apple Music previews then keep their parsed fields.

Right now `appleTrackDataRetriever` on LinkPreviewRepoImpl is a non-null property. Its default is an anonymous object whose `getSongById` always returns null. When the link info is an `AppleMusicLinkInfo`, the preview code calls the retriever unconditionally. It overwrites the parsed fields such as `audio` only when track data comes back non-null. Code that wants to drop a retriever (for example on teardown) has to invent another dummy object. It would be simpler to set the property to null. I'll make the property type nullable and keep the null-returning default, so existing behavior doesn't change. At the call site I'll use a safe call. A null retriever then yields null track data, which already takes the "keep parsed fields" branch, so no new branch is needed.

The override implies the interface declares this property. Its type probably has to become nullable there too, and any other implementations or fakes need updating to match. Callers that read the property may also need adjusting. Tests should pin down three cases: with the retriever set to null, an Apple Music preview keeps its parsed fields and doesn't throw; with the default, nothing changes; with a real retriever, the fields are still replaced.